The generic node realizer class in app.table is named Cp, which says nothing about what it is. The example program, the tests and the GraphML serialization code all create, cast and look up "Cp" nodes, so the code is hard to read. The class should have a descriptive name, GenericNodeRealizer. Everything that uses it should refer to it by that name, and the example should show the new name to users.

Right now the Example program imports app.table.Cp. It gets the configuration registry through Cp.getConfigurationRegistry(), registers a "box" configuration, and builds a Cp node. It sets the frame, the configuration and the user data, writes the node with GenericNodeSerializer, parses the output, and casts the result of createRealizer back to Cp. That cast is one of the places where the reader sees the concrete type, and "Cp" tells them nothing. The serializer is already called GenericNodeSerializer, so GenericNodeRealizer is the matching name.

I'm treating this as a pure rename with no change in behaviour. I will not add an alias or a deprecated Cp subclass. Leaving Cp behind as a second name would keep the confusion, and the callers all live inside the project, so they can move together. In this file the import, the registry call, the constructor and the cast change; the printed output stays the same. Other users also have to change: ConfigurationCorrector's fixConfiguration signature, the comments that mention Cp, RecordingCp in ConfigurationsTest, and GraphmlIOTest. The existing round-trip and missing-configuration tests still cover the behaviour, so no new test is needed.